In the mock server, cancelling a withdrawal has no lasting effect. Cancelling from the fund history's detail screen returns a static success reply. Cancelling from the pro wallet history, which posts to finance/batal_withdraw, is not mocked at all. Either way, a withdrawal sent earlier in the same run still shows as waiting in its detail and in the fund history afterwards. Both cancel paths, for rupiah and coin withdrawals alike, should mark that withdrawal as cancelled in the detail and the history, so the cancel flow can be exercised end to end without a backend.

Today "/rupiah/cancel" maps straight to the withdraw-rupiah-cancel.json fixture, so the reply is always the same and nothing is recorded. Withdrawals sent during the run are kept: the coin withdraw factory builds a row with status "wait", "Waiting for email confirmation" and a "#FFF3D6" background and adds it to historyRows. The id-keyed sentWithdrawals map is probably filled by the withdraw factories as well, but that needs a check. Because the cancel route never touches those rows, a cancelled withdrawal keeps showing as pending. There is also no key for "/finance/batal_withdraw", so that call falls through entirely.

I want a single factory route, WithdrawCancelApi, used by both paths. It reads withdraw_id from the form body through formFields, looks it up in sentWithdrawals, and sets status "cancelled", status_description "Cancelled" and status_background "#FDE3E3". It then returns the existing fixture text, so the success reply the app parses stays the same. I prefer one shared route to two separate ones because both screens cancel the same kind of object. Editing the row in place is a further reason: if the map holds the same JSONObject instances as historyRows, the history list and the detail update together. That sharing is still something to confirm.

Route order matters. The key comment says "/finance/batal_withdraw" has to sit above "/finance/withdraw", presumably because matching is by substring in insertion order. The short "/rupiah/cancel" key was already chosen so that withdraw/rupiah/submit does not match it. An unknown or missing withdraw_id simply leaves every row untouched through the null-safe chain and still returns success. That is acceptable for a mock. I also need to check that the detail endpoint really reads from sentWithdrawals, and that both cancel paths send the field under the name withdraw_id.

A test should send a coin withdrawal and a rupiah withdrawal, then cancel one through each endpoint. It should check that the fund history and the detail show "cancelled" with the new description and background. It should also check that a cancel with an unknown id still returns the fixture, and that "/finance/withdraw" and "/rupiah/submit" still resolve to their own routes.